The network binder, which ties the app process to an available Spire device WiFi network, logs through calls with unclear names such as n.a.a.a and n.a.a.l. Nobody reading the code can tell which logging facility these reach or what level each message gets, and the same unclear calls appear across other networking, sharing and Bluetooth classes. The binder's logging should go through the project's standard logging library with clear level names: debug for routine binding events, and a warning for the unexpected cellular callback. Behaviour must not change. This keeps the logs readable and consistent with the rest of the codebase.

NetworkBinder registers a callback that binds the process to a Spire WiFi network. onAvailable checks the network kind, and a non-Spire WiFi network drops an existing binding. onLost unbinds only when the lost network equals boundNetwork. onUnavailable always unbinds. unbindProcess calls bindProcessToNetwork(null) even when nothing is recorded as bound. Every log line in these paths goes through n.a.a.a or n.a.a.l. Those names are unclear, but how they are used says a lot: n.a.a.l is reserved for the odd cases (a cellular network arriving in the WiFi callback, a failed scan, a canceled job), and n.a.a.a covers everything routine. That matches Timber's d and w.

The same replacement is being made in WifiScanReceiver, TransferHandler, WriteProjectMetadataHandler, PhysicalVerificationWaiter and BounceStepHandler. So I'll map a to Timber.d and l to Timber.w everywhere, and import timber.log.Timber here. I'm going with Timber rather than android.util.Log because Log would need a tag on every call and wouldn't match the sibling classes. I keep every message string exactly as it is, so existing log filters and any grepping still work. I also keep the order of each log relative to its side effect: "Binding process to network" is logged before boundNetwork is assigned, and the two unbind messages still branch on whether boundNetwork is null.

Nothing in the control flow moves. The onLost early return, the unconditional bindProcessToNetwork(null), and the UnknownType warning branch all stay as they are. The one thing I need to confirm is that Timber is a declared dependency and that a tree is planted in the application class. Other files probably depend on that too. A test should check that bindProcess and unbindProcess still drive ConnectivityManager the same way: a null binding after a non-Spire WiFi network appears, and no unbind when onLost reports a network other than the bound one. Logging should not affect either result.